BringChildIntoViewContinuation still declares its coordinates, its rect provider and the cast on queued request bounds with Compose's LayoutCoordinates and Rect. The viewport code around it now works with the project's own `a2.q_2` and `m1.e_2` types. The class should accept and handle those types so it fits with its callers.

Right now the continuation imports androidx LayoutCoordinates and Rect. Its constructor takes a LayoutCoordinates and a `() -> Rect?` provider. When it walks the queued requests in reverse, it casts `previousRequest.a.invoke()` to `Rect?` and skips the entry when that is null. RelocationQueue, though, works with `a2.q_2` coordinates and `m1.e_2?` parent rects. ScrollToRectLambda, which probably feeds these providers, is now a `() -> m1.e_2?` built with `m1.f_2.b`. So the constructor types no longer match what callers pass. The unchecked-looking cast would also likely fail at runtime, because it meets an `m1.e_2` where it expects a Rect.

I could add a conversion layer between the two rect types, but every neighbouring callback is already moving to the `a2.q_2`/`m1.e_2` types. Using them directly keeps a single representation. The null-skip in the reverse loop stays as it is. The other constructor users still need a check so they pass the new types. A test should run a queue of several requests through this path, including one whose provider returns null, and confirm that no cast fails and null entries are skipped.